The wall video player screen calls Glide and EventBus through short, meaningless names such as g_2.a(...).a(uri).b().a(view) and EventBus.a().b(this). No one can tell from the code what these calls do, and they will break as soon as the libraries are used under their normal public names. The screen should use the libraries' real API names, keeping the same thumbnail loading and event subscription behaviour, so the code is readable and maintainable.

The activity registers itself with the default EventBus in onCreate, guarded by a registration check, and unregisters in onDestroy. It also loads a remote thumbnail with Glide when the thumbnail is not a local video file. All of these calls go through names like EventBus.a(), .b(this), .c(this) and the g_2 class with chained a()/b() calls. The reason for these odd names is unclear. Read against the surrounding logic, they have to be getDefault, isRegistered, register and unregister. The Glide chain has to be with(context).load(uri), then a fit transform, then into(view). The other screens changing with this one map a bare .a() / .c() step to centerCrop / dontAnimate in their chains, so I read the single .b() here as fitCenter. I'll confirm that against the Glide version in use rather than guess.

I keep the control flow exactly as it is: the isRegistered guard before register, unregister after stopPlayback, and the MINI_KIND local-thumbnail branch. Only the names change. Swapping the import from g_2 to com.bumptech.glide.Glide means every Glide call in the file must move over too. Other activities get the same rename, so the codebase stays consistent. For a test, I'd check that opening and closing the screen registers and unregisters exactly once. I'd also check that a remote thumbnail URI still ends up in thumbnailView scaled to fit.